The GCM sender ID is written as a literal string in more than one place: the registration helper and the intent service's constructor. These copies can drift apart and are easy to miss when the app is configured. Both should read one shared value so registration and message handling always agree.

Right now GCMHelper calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID" when the stored regId is empty. GCMIntentServiceSocial passes the same literal to its GCMBaseIntentService super constructor. If someone sets the real sender ID in one place and forgets the other, registration and the service disagree, and that is hard to spot. The project already has nl.jalsatia.social.data.Constants, which is used for values like isUITestForScreenshots and company ids. I'll put GCM_SENDER_ID there and import it in both classes. I won't read it from a string resource because the service's constructor has no Context to look one up, so a static constant fits.

The flow in GCMHelper stays the same: the empty-regId branch still posts the social registration first and then registers. Nothing about when registration happens should change, only where the ID comes from. A useful check is that both call sites resolve to the same constant. Other leftover literal sender IDs still need a project-wide search.